The discount choice dialogs in the kiosk carry the wrong heading. Two dialogs appear here: one offers to delete a discount or cancel, and the other lets the user pick a system discount such as percentage or complimentary. Both show a title borrowed from the online-ordering "update action" text. Users see an online-ordering label while working with discounts, which is confusing. Both dialogs should carry a title that clearly belongs to discounts.

In DiscountUIDelagator, both places that build a GenericCustomDialogKiosk pass getString(R.string.online_ordering_update_action) as the dialog title. The first is the delete/cancel dialog, and the second is the system-discount picker (percentage, complimentary, cancel). That resource is probably an online-ordering label that was copied into this code. Its wording may happen to be generic, but its meaning is tied to online ordering, so any future change to that text, or to its translations, would leak into the discount dialogs. The fix is to point both calls at a discount-specific string, R.string.discount_dialog_title, instead of reusing another feature's resource. Only the title argument changes. Choices, icons, setScrollTo(0), show() and the click listeners stay exactly as they are.

The new string has to exist in the default strings.xml and in every localized values folder the project keeps, or the build fails or non-default locales fall back to the default text. I need to check which locales are present. I'll also grep for other uses of online_ordering_update_action in discount code that I haven't touched, since the same copy-paste probably happened elsewhere. This fits a broader cleanup of wrong strings: swapped open/closed templates in the banking adapter, and raw doubles in the timeclock pay text. A test or a manual check should open both discount dialogs and confirm the title resolves to the discount string, not the online-ordering one.